The stamp card presenter and the Dagger modules that feed it declare the lifecycle stream as `io.reactivex.l`, an unclear, non-public name for the RxJava stream type. These declarations should use the standard `io.reactivex.Observable<Lifecycle.Event>` so the bindings read clearly and compile against the real RxJava API.

Right now `StampCardNcaPresenter` keeps a `lifecycle` field of type `io.reactivex.l<Lifecycle.Event>` and takes the same type in its `@Inject` constructor. The providers elsewhere also declare their return types as `io.reactivex.l`. These include `StampCardNcaViewModule.provideLifecycle`, `EntryModule`, `VouchersModule`, `OrderingModule`, `QRCodeRedemptionModule`, `RetailerModule` and `VerificationPhoneModule`. `StampCardPresenterImpl` uses it too, and so does its `getLifecycle` getter. The name `l` is not part of RxJava's public API, so it needs to become `Observable`.

I can't rename this in only one place. Dagger matches bindings by exact type. If the presenter asks for `Observable<Lifecycle.Event>` while a module still provides `l<...>`, the graph has a missing binding. So every injection point and every `@Provides` method has to change together, along with any `import io.reactivex.l` lines. I'll search the rest of the project for leftover uses, probably in other presenters and modules. The `fragment.observeEvents()` methods probably need to return `Observable` as well. A successful Dagger compile is the real check here: it proves each presenter still receives its lifecycle stream.